The library's widgets and dialogs look up their styles, layouts, ids, animations and other resources through a separate Resources2 holder instead of the project's generated R class. Switch LoadingDialog and the other widgets to R, so resource references resolve through the standard generated class. Behaviour should not change.

LoadingDialog gets everything it needs through Resources2: its theme style, the snap_loading_dialog layout, the snapDlgView and imgLoading ids, and the snap_loading_animation. ProgressDialog2, SnapSwitchButton, PopupMenu and WebViewShareDialog use the same pattern for styles, styleables, dimens, drawables and ids. The aim is to resolve all of these through the generated R class. How Resources2 maps to R is unclear to me, so I replace each reference one for one and keep the resource names as they are. I do not add a lookup layer. Each R field has to exist under the same name, including the styleable index constants SnapSwitchButton uses. The build will catch any that are missing.

The switch has to cover every widget at once. Any remaining Resources2 reference would leave two ways of looking up resources, so I will search the whole project for leftovers, including files not yet touched. WebViewShareDialog compares view ids in if/else chains, not switch cases, and that keeps working if the R fields are not compile-time constants. To check, I would open each dialog and confirm it inflates. That means the loading animation loads, the switch button reads its open and close images, the popup menu picks up its row dimensions, and the share dialog's buttons match their ids in onClick.